The sleep-timer state lives in AppConfig fields called debugMode, tempCount and tempState. Those names say nothing about what the fields hold, so the shutdown timer code is hard to read. The fields should carry names that describe the timer, with no change in behaviour.

When remainingMillis reaches exactly 0, ShutdownTimerTask clears three AppConfig fields and sends "push" to MuiscService. The listeners and CountdownReceiver use the same fields. debugMode means "a timer is active". tempCount holds the mode the timer was set in (1 for soundOn, 2 for the other tab). tempState holds the chosen row, and in mode 2 it counts down. The comment in this task even calls them "debug timer fields", which is misleading. I am renaming them to timerOn, timerMode and timerRow. I prefer that to adding wrapper accessors or a separate timer-state object because it is the smallest change, and every reader already touches the fields directly.

AppConfig needs the renames. So do every reader and writer: the shutdown listeners, ShutdownScreen, CountdownReceiver, this task, AppTestBase's reset and SleepTimerTest. The reset's other renamed fields probably need a check against AppConfig too. A test should pin down that a zero broadcast clears all three fields and that the mode-2 countdown still ends at timerRow 0.